When the books screen loads genres for more than one root, only the last root's genres stay visible. Fiction's children (Crime, Historical) vanish once Non-fiction loads. Every root and its children should stay listed together, and reloading a root should not duplicate its entries.

Right now GenresConsumer.accept casts the emitted object to a List and hands it straight to viewModel.genres.setValue. Each emission is one root's list of genres, so every setValue throws away what the earlier roots put there. In the end the screen shows only whichever root finished last. I want the value to build up instead. I'll copy the current genres value into a fresh list, or start an empty one when the value is null. Then I remove any entries that appear in the incoming list, append the incoming list, and set the result. Removing before appending means a root that is loaded again replaces its own entries rather than doubling them. Copying matters: if I changed the existing list in place and set the same reference back, observers might not see a change, and the current value would change before it is set.

removeAll depends on equals for the genre items. It only dedupes correctly if reloaded items compare equal to the earlier ones, which I probably need to check. A genre that is removed upstream on reload also stays in the list if it isn't in the new emission, which seems acceptable. The books test should assert that both roots with all their children, Fiction, Crime, Historical, Non-fiction and Travel, show up alongside the book titles.